The CalveFen_2 visibility code holds several local variables that are assigned and never read. Examples are a result flag in addEdgesIntoTree, kernel coordinates copied from newLocation, and a copy of visPoints. They clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In CalveFen_2, addEdgesIntoTree declares boolean result=true and never uses it afterwards. It then builds tempLine from locationP and visPoint. The bearing-comparison step copies newLocation's X and Y into kernelX and kernelY, and nothing reads those copies. Later, allVisPoints is assigned from visPoints and also left unused. None of these assignments has a side effect: they are a literal, two getter calls on a Point2D, and a reference copy. Deleting them cannot change what the methods compute. I am deleting the locals outright rather than wiring them into the logic, because the code around them already uses newLocation and visPoints directly.

The same warning cleanup applies in other files. World.setTargetGrid has unused geoMap and gameMap aliases. Player has a redundant double cast in its ratio, which I drop there as part of that cleanup. In CalveFen_2, a compile plus the existing visibility behaviour staying identical is the check. No new test should be needed.